The notification image-loading targets such as NotificationTarget are written against unreadable one-letter types and methods: base class a1.d, callbacks a and j, request type b_2, call G with d1.e_2.a, and loadFromString. This makes the chain of image loads that builds custom notifications hard to read and maintain. They should be expressed with Glide's normal named target and request API, with the loading order and results left exactly as they are.

Right now NotificationTarget extends a1.d and overrides a(resource, transition) and j(drawable). In a, it puts the bitmap into views' ivBg and then starts the imageUrl load. That load goes through ImageLoader.withContext(...).asBitmap().loadFromString(...) and is passed to request.G(new BackgroundImageTarget(this), null, request, d1.e_2.a). The names are probably Glide's CustomTarget, onResourceReady, onLoadCleared, RequestBuilder and into, which uses the main-thread executor by default. I'll switch to those names rather than keep the odd forms, because the single-argument into() states the same intent directly.

The sibling targets have to change in step: ImageLoadTarget, BackgroundImageTarget, IconImageTarget, LargeIconSetTarget and LargeIconLoadTarget, plus the activity imports. FinalIconTarget and LargeIconNotifyTarget probably need a look as well. ImageLoader must still return something whose asBitmap() offers load(String). The raw types stay, so the cast to Bitmap stays too. onLoadCleared remains empty. A test should confirm that the loads still run in strict order (task icon, then imageUrl, then backgroundUrl) and that each bitmap lands in the same view ID as before.